In SessionStore, and in many other view classes across the app, visibility is set with bare integers such as 0, 4 and 8 instead of the named Android constants. A reader has to remember which number means visible, invisible or gone, and some places even carry comments explaining the numbers. Replace these magic numbers with the named constants so intent is clear, with no change in behaviour.

In SessionStore, the price, duration and trial text views are made visible with setVisibility(0) once their text is filled in. That happens in the plan path, where the duration only shows when the plan is not billed once and has a duration measure. The trial only shows for brand plans that have a promotion longer than zero days. The coupled-price path does the same. The literal 0 works because View.VISIBLE is 0, but it hides the intent and is easy to confuse with GONE (8) or INVISIBLE (4). The fix is to pass View.VISIBLE at each call, which means importing android.view.View in this file since it only imports ViewGroup today. I'm not adding a helper or wrapper; the framework constants are already the standard way to say this.

The same cleanup runs through other classes, such as SubscriptionPaymentView, LoadingCardView, DetailTextSection and ReasonViewHolder. There, ternaries like z ? 0 : 8 become View.VISIBLE : View.GONE, and a 4 becomes View.INVISIBLE. I have to map each number to the right constant and not assume every literal is VISIBLE. The constants have the same values, so the compiled behaviour does not change and no new test is strictly needed. Existing UI tests should still pass, and a quick check that each view still shows or hides under the same conditions is enough.